The test helpers that build bundled and over-the-air content archives only accept text files given as name-to-text pairs. Real content also carries binary files, most importantly the event database. Because of that, no test can exercise an update that replaces the schedule's data. We need these helpers to also pack ready-made files such as an event database into the encrypted archive. Then a test can check that resuming with the schedule on screen applies a newer content's event database and shows its items.

Today zipContent takes a zip target and a map of file names to text. It writes each entry into a temporary source directory and adds it to an AES-encrypted ZipFile opened with the run configuration's content secret. startWithBundledContent puts such an archive as bundled.zip in the context's cache dir. It then runs ConcreteContentInitializer with a copy of the run configuration whose fileName points there. Neither helper can take a binary file. The event database is a Room file built on disk, and it can't go through writeText.

I'll let both helpers take extra Files as a trailing vararg and add each one with the same encryption parameters after the text entries. startWithBundledContent passes them on with a spread. A vararg keeps every existing caller compiling unchanged, so there's no need for a separate overload or a map of bytes. Each binary goes in under its own file name, so the caller must name the file exactly what the content expects, event-database. The Room-building code in the event test helpers gets pulled out into an eventDatabase function that writes that file into a given directory and returns it. That way the same code builds both the bundled and the newer database.

The new test bundles a schedule root with an item "Headliner" and waits for it to show. It then serves a next.zip with an item "Regatta" through the OTA stub, bumps the version in index.json, and pauses and resumes. It checks that "Regatta" appears, which pins down that the schedule re-reads the replaced database.